The trip history tests repeat themselves. One test signs in, opens a car rental trip from the history and checks that its summary shows the plate. A second test goes through the same sign-in and navigation from the start, only to tap "download invoice" and check that it opens the invoice's address on the backend. Each extra Robolectric run costs time, and two copies of the same setup can drift apart. I want a single journey that covers the list, the summary and the invoice download, with no less checked than the two tests check today.

The history test class has two tests that share almost all of their steps. Both add user "user-1" and the same rental trip "trip-1". Both build MainActivity, pass onboarding, sign in with "code-1" and wait for "Jona Tesk". Both tap the trips row, wait for TripHistoryFragment and "Car rental", and open RentalHistoryFragment. After that, the first test scrolls to the last row and waits for "F-AB 123". The second test also adds "invoice-0312.pdf", scrolls to the last row, and waits for and taps the MY_HISTORY_SUMMARY_DOWNLOAD_INVOICE_BUTTON text. It then checks that the next started activity is an ACTION_VIEW intent whose data starts with the backend's base URL and ends with "/invoice-0312.pdf".

The download step can follow the plate check in the first test. That test has already scrolled the summary's recycler to its last row and holds the `rows` reference, so the second scroll and the repeated navigation can go. The invoice has to be seeded up front next to the trip, and the test name should say that it now covers the invoice too. I thought about moving the shared steps into a helper and keeping two tests. That still pays for two activity setups and two sign-ins, and the goal is fewer runs, so merging is the better choice.

One risk comes from the order. Adding an invoice might change which row is last, or push the plate away from where the scroll lands, so the wait for "F-AB 123" has to hold with the invoice present. I'm also relying on the download button sitting near the plate once the list is scrolled to the end. If the button is the last row and the plate sits just above it, both should be laid out, but I should still check that. The Intent, assertEquals and assertTrue imports are already used, so I expect the imports to stay as they are.

One other test class is trimmed too, and a duplicated payment-list test goes from it. This test should still pin down every check both old tests made: the trip in the list, the plate on the summary, and the invoice intent's action and address.